Tapping a local reminder sometimes opens the wrong content. A tap intent left from an earlier run under the same notification id keeps its old content_id, so the new reminder points at stale content. Separately, "#u" escapes in reminder text can be expanded wrongly. Each reminder's tap must carry its own content_id, and its text must show the intended characters.

The worker builds its tap intent with PendingIntent.getBroadcast using notificationId as the request code and flags 0. The ids restart at 0 with the process, so a pending intent from an earlier run can still exist under the same id. With flags 0, Android hands back that existing intent with its old extras, and the new content_id is dropped. Passing FLAG_UPDATE_CURRENT makes the existing intent take the new extras. A test should pre-register a broadcast under the worker's next id with content_id "earlier", run the worker, and check that the notification's saved intent holds the new content id.

In the escape loop, replaceAll of "#u" plus the digits is a prefix match. Replacing "#u41" also hits the start of a longer escape such as "#u410" and leaves it garbled. Also, the decoded character is read as a replacement pattern, so "$" or "\" would break or throw. I add a negative lookahead for a following hex digit so only whole escapes match. I wrap the character in Matcher.quoteReplacement so it is taken literally.